The insights cards show misleading trend percentages. When a total grows from 120 to 150 the card says 125 instead of 25, when it drops from 120 to 90 it says 75 instead of 25, and equal totals show 100. Users expect the number beside the up or down arrow to be the size of the change. The "last seven days" comparison also overlaps the current week: the previous range ends on the same day the current range starts, so that day is counted in both. Separately, a database cursor opened while loading multicenter insights is never closed.

Right now percentChange computes latest times 100 over previous and then drops the fraction by splitting the string at the dot. That gives the ratio, not the change: 150 over 120 yields 125.0 and 90 over 120 yields 75.0. The caller already picks the icon from total greater than previousTotal, so the arrow shows direction and the number only needs to show the size. I'll use the absolute difference, abs(latest minus previous) times 100 over previous, and keep the string truncation as it is. That gives 25.0 for both 150/120 and 90/120, and 34.0 for 121/90. I won't return a signed value, because the caller's layout expects a magnitude next to the arrow. Equal totals now give 0.0 with the downward icon, because only a strictly larger total goes up. I'll update the doc comment and the caller comment that currently says 100.0. The division is still guarded by the caller's nonzero check on both totals, so previous is never zero here.

For filterType 2, the current range runs from getDayOfMonth()-6 to getDayOfMonth(), which is seven days. The previous range runs from -12 to -6, which shares day -6 with the current range and is only seven days when inclusive. Moving it to -13 through -7 gives an adjacent seven-day window with no overlap. I'll fix the comment too. Day-of-month subtraction can still go zero or negative early in the month; the comment says only the day part is shifted and the other two are used as they are. That is an existing limitation I'm not addressing here, and the other filter types probably deserve a look for the same issue.

In the multicenter insights loading, resultCursor is queried only to check getCount and is never closed. I'll close it right after the count check, before sorting. That is the only use of it in the lines I'm touching.

Tests should pin down these values: percentChange(150,120)=25.0, (90,120)=25.0, (121,90)=34.0 and (120,120)=0.0. The seven-day filter should produce a previous range from day-13 to day-7 and a current range from day-6 to day. If the cursor can be mocked, a test should also check that it gets closed.